The TOEIC batch screen no longer matches the APIs it calls. Several shared pieces it depends on now use different names and a different shape. These include the sorting screen's launcher, the checkout screen's launcher and its course info model, the view model's user id accessor, and the empty-view visibility helper. Because of that, this screen no longer builds against them. Bring it back in line so that the batch list, sorting, empty state, lead capture for logged-in users and opening checkout all work exactly as before, with the same prices and start date passed through.

This activity builds its launch intents with named arguments that the callees no longer accept. SortingActivity.newInstance is called with metaType. CheckoutActivity.newInstance is called with courseCheckoutInfo and batchStartDate. Its CourseCheckoutInfo is built with courseId, coursePlanId, originalPrice, discountPrice and currencyCode. The click handler reads viewModel.userId as a property, and the empty-state call passes shouldVisible as a named argument to setVisibility. The other screens are being moved the same way, between properties and getters in both directions and from old parameter names to new ones, for example getUserId(), isLoggedIn() and setEnrollBtnText. So the fix here is to follow the current signatures, not to add compatibility overloads that would keep the old names alive.

The mapping is one to one and must not change behaviour. metaType becomes sortingFrom and still carries BundleValues.BATCH. courseCheckoutInfo becomes course and batchStartDate becomes startDate. Inside the info object, courseId becomes productId and still gets model.id.orEmpty(). coursePlanId becomes programId and still gets viewModel.levelId, not viewModel.programId, which is worth keeping on purpose. originalPrice becomes androidPrice, and the fallback stays: androidPrice, then androidSellingPrice, then 0.0. discountPrice becomes androidSellingPrice. currencyCode becomes countryCode, but it is still filled from pricing.currencyCode. The field name now suggests a country, so whether checkout reads it as a currency code probably needs a look. setVisibility takes the flag positionally, probably because its parameter name changed or it is no longer meant to be named. captureUserLead switches to viewModel.getUserId() and stays guarded by pref.isLoggedIn().

A test should check three things. The checkout intent should carry the same values as before, including the case where androidPrice is null and the selling price is 199.0, so that both prices come out as 199.0. The lead should be captured only when the user is logged in. The empty view should show when the adapter has no items.